The expert forum screen has two problems. If loading the forum or posting a comment fails, the spinning loader stays on screen forever and the user is never told anything went wrong. Worse, when the forum has no comments yet, posting the first comment crashes the app. The wanted outcome: a failed request hides the loader and shows a short "try again" message, whatever form the server's error reply takes. Posting to an empty forum should just show the new comment at the top. Other screens need the same failure behaviour.

Today getForum makes the loader visible and then relies on the response handler to hide it. The comment on getForum says as much: the loader is hidden only in onSuccess. The failure override that takes a String response only writes two log lines. The submit handler has the same logging-only failure. So any network error or non-2xx reply leaves the loader spinning with no feedback. There is a second gap too. A JSON handler of this kind routes failures whose body parses as a JSONObject to a different onFailure overload, which is not overridden here. Those failures never reach even the logging code.

The crash has a separate cause. onCreateView sets the layout manager and divider on commentList but no adapter. The adapter is only attached inside the success path, and only when forumArray has entries. After a successful post, the code does comments.add(0, map) and then calls commentList.getAdapter().notifyDataSetChanged(). With an empty forum, getAdapter() returns null. The simplest fix is to attach a CommentAdapter over the same comments list in onCreateView. Every later add or notify then has an adapter to talk to, and an empty forum simply shows an empty list. Whether the success path still needs its own setAdapter is worth a look. If it builds one over the same list, it stays harmless.

For failures, I want one place that does the cleanup. The String overload will hide loaderImage and show a short Toast. The JSONObject overload will forward to it, passing String.valueOf(errorResponse) as the response text. That way both failure shapes share one handler, and the log lines keep working. A null errorResponse just logs as "null". I'd rather delegate than copy the hide-and-toast code into both overloads, because the same pattern is going into the other screens' handlers and should stay uniform. Toast needs a context. activity is probably null if the fragment is detached when the reply lands, so that is worth checking.

The two comments that describe the old behaviour also need rewriting. The one on getForum should no longer claim the loader is hidden only in onSuccess. The notes in the success path and the post path should no longer say the adapter exists only after a non-empty load. Beyond the import for Toast, nothing else in this class needs to change.

A test should load an empty forum, post a comment, and check that nothing crashes and the comment appears first. It should also make each request fail, once with a plain-text body and once with a JSON body. In every case the loader should end up gone and the Toast should appear.